Opening the profile feed for any user whose cp info has a nonzero cpUid throws a NullPointerException, so their profile header is never set up. The header should be laid out the same way for every user, whether or not they have a cp partner.

In the profile feed fragment, when userInfo and headerContainer are both present, the code reads userInfo.cpInfo. If cpInfo is non-null with a nonzero cpUid, it throws a NullPointerException outright, and only otherwise configures the header. Nothing is actually null at that point, so the throw is an unconditional failure for any user with a cpUid. I could try to add special cp handling, but nothing in the code says what that header should look like. The simplest fix is to drop the check and let every user go through the existing setup block: 9dp top padding, and bottom padding of 20dp when viewing your own profile with sex other than 1, otherwise 123dp.

The cpInfo local becomes unused, which is harmless, and I keep the block braces so the rest of the setup needs no change. A test should load a profile with a nonzero cpUid and assert that no exception is thrown and the header padding matches the non-cp case. It should also cover a null cpInfo and a zero cpUid.